The Greek entry in the Language enum has an alphabet string that leaves out the final lowercase sigma (ς). Correct Greek text uses that letter at the end of almost every word that ends in sigma. Anything that checks or builds on this alphabet treats normal Greek words as containing an unsupported character. The Greek alphabet should include ς so ordinary Greek text is fully covered.

The `EL` constant passes its own full character string. Unlike languages such as `CS` or `DE`, it does not prepend `Localization.STANDARD_ALPHABET`. That string has uppercase Α–Ω, lowercase α–ω, and accented and dialytika vowels. In the lowercase run it goes straight from ρ to σ to τ and skips ς, the word-final form of sigma. Σ in uppercase has no separate final form, so only the lowercase set is incomplete.

The fix is to insert ς right after σ in the lowercase sequence. That keeps the string in reading order and makes the gap easy to spot. Appending it at the end would work the same way if the alphabet is used as a set, but it would make the gap harder to see. I'll leave the accented vowels and the country code "gr" alone.

A test should check that the Greek alphabet contains ς. It should also check that a sample word ending in ς, such as "λόγος", passes whatever character validation uses this alphabet. If other code depends on the string's length or character positions, that probably needs a look, though most usage is likely membership checks.